When a station manager picks the random-shelf pick-up code mode on the lading code mode screen and confirms it, the enable switch on that screen should stay off. Today it probably ends up switched on, so the screen misreports the station's setting.

The screen maps the chosen radio button to a lading code mode through mapRadioToMode. It then asks for confirmation in a dialog, and after the btn_ok press the mode is saved to the station settings and picked up by BusinessTypeUtils.getLadingCodeMode(). The existing test already checks that the first radio saves mode 2 and stays checked. The third radio corresponds to mode 8, the random shelf mode. After that mode is confirmed, the code that refreshes the screen probably sets switchEnabled from the mode in a way that turns it on for 8, perhaps by treating any non-zero mode as enabled. That is the likely cause, but I need to read the refresh path to confirm it before fixing it.

The fix belongs in the code that sets the switch state after saving, which is outside this test class. The switch state should follow what the random shelf mode actually means, rather than simply whether some mode is set. The new test selects radioThird, confirms the dialog, and waits until getLadingCodeMode() returns 8. It then calls Boot.settle() so any later UI refresh has run, and asserts that switchEnabled is not checked. This pins down the final UI state rather than only what was persisted. I also need to check that the existing mode-2 test still passes.